The activities built on MybaseActivity each keep their inflated page layout in a field with an arbitrary numbered name, such as rootView26 in ApplyModeratorActivity and rootView2, rootView5, rootView8 and rootView21 elsewhere. The numbers carry no meaning and make the code harder to read and compare across screens. The field should have one descriptive, consistent name in every activity, with no change in behaviour.

In ApplyModeratorActivity, onCreate returns early when topicCode is empty. Otherwise it inflates apply_moderator_activity_layout into rootView26 against getContentContainer() without attaching, passes it to setMyContentView, calls initViews, and then calls bindViews. bindViews looks up content_edittext, agree_checkbox and submit_button from that view. The trouble is only the field's numbered name, which says nothing about what it holds. It is the page's content view, so I am renaming it to contentView. Sibling activities such as AskActivity, EventVerifyActivity, RightsEventPublishShowActivity and LoginCompleteActivity get the same rename so they all read alike.

This is a pure rename of a private field, so the inflate call, the early return and the order of calls stay as they are. I also need to update the comment saying bindViews must run after inflation so it names the new field. I should check that MybaseActivity declares no field or method called contentView that this could shadow or clash with. I should also grep for leftover references to rootView26. No new test is needed: a successful compile and the existing screens still finding their views are enough.